The home screen's activity is very hard to work on. Its fields, calls and collaborators have meaningless short names, so nobody can tell what the billing client, drawer toggle or note model is doing. The drawer toggle is wired by hand, and the toolbar home button is matched against a bare number. The goal is an activity that reads in plain terms and uses the usual AndroidX toolbar, drawer and back-press APIs. Behaviour must stay as it is: the notes list, search, drawer, back handling and purchase acknowledgement. Automated tests should cover that behaviour so later cleanups cannot quietly break it.

Today MainActivity holds a `b_2` billing client, an `f_2` drawer toggle and an `ArrayList<Note>`. It sets the toolbar through `u(...)` and enables home-as-up with `s().L(true)`. It registers the back callback with `i.a(this, backPressedCallback)`. The drawer setup is inlined by hand. It creates `drawerLayout.v` if it is null and adds the toggle to it. It calls `a(...)` with 1.0 or 0.0 depending on `n()`, picks one of two description values, logs the "NavigationIcon is not visible" warning at most once, and pushes the result through `a.f(...)`. `onOptionsItemSelected` compares the item id with 16908332 and calls `b()`. Nothing in these calls says what it means, so every change to this screen is guesswork.

The logic itself is fine. The problem is that it is expressed through opaque members instead of the library calls it mirrors. The inlined block does the same job as `addDrawerListener` followed by `syncState()`, and the id check is what `ActionBarDrawerToggle.onOptionsItemSelected` already does. So I will use the real AndroidX types: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getOnBackPressedDispatcher().addCallback`, `isOpen()` and `closeDrawers()`. I will not keep the hand-rolled version with better names, because that would still duplicate toolkit internals and keep the stray null-list initialisation. The white tint on the arrow stays. It goes through `getDrawerArrowDrawable().getPaint()` and still repaints only when the colour differs.

The four-argument `ActionBarDrawerToggle` constructor needs open and close description strings, so `R.string.navigation_drawer_open` and `navigation_drawer_close` must exist in resources. I still need to check that. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first in `onCreate`, so that order matters. `syncState()` is called once in `onCreate`. That matches the current one-shot alignment, though `onPostCreate` might be a better place to call it later.

The billing code gets readable names but keeps its behaviour. The client becomes `BillingClient` with `isReady()`, `eventLogger`, `runAsync`, `mainHandler()` and `scheduleFailureResult()`. The listener callback becomes `onRemoveAdsRevoked`. Acknowledgement uses `AcknowledgeBuilder` and `AcknowledgeParams` with named token fields. Both fall-through paths still notify the listener: the not-ready branch and the unscheduled branch. `onResume` still calls `billingClient2.c(...)`, and some helpers such as `y2.f_2`, `e.x0_2` and `h0.a_2` keep their current names for now. The note model becomes `NoteItem`, so the search filter must read `note.desc` instead of `note.description`.

Other code moves in step with this. The navigation handler becomes `MainDrawerHandler` and implements `NavigationView.OnNavigationItemSelectedListener` directly. It no longer reaches into the NavigationView's listener field to find the activity; it treats its own `owner` as the MainActivity. It closes the drawer with the same `isOpen()`/`closeDrawers()` pair, and its storage lookup uses `ContextCompat.getNoBackupFilesDir`. The `AppASController.purchased` references there also need to become `isPurchased`, to match what this activity reads.

Tests should pin the behaviour, not the names. With Robolectric, I want to check several things. A second launch lists rows inserted into `mynotes`. Search filters the loaded list by title or description, case-insensitively. Category buttons narrow the list. Back closes an open drawer and otherwise shows the stored dialog without finishing the activity. The home menu item toggles the drawer, and drawer items still launch their screens. The arrow paint should come out white. On the billing side, a not-ready client should report its result to the listener straight away, and an unacknowledged purchase should be sent for acknowledgement with its token.